The generated data-binding class for the PIN settings screen, and several sibling binding classes, refer to library types through short, unclear names such as `android.databinding.g`, `android.arch.lifecycle.j`, `android.databinding.e`, `ViewDataBinding.b_2` and `android.databinding.a.a_2.a`. These do not match the public API of the data-binding and lifecycle libraries, so the classes are hard to read and probably will not build against those libraries. Every binding class should use the libraries' real public type and method names. Runtime behaviour of the PIN and fingerprint switches must stay exactly the same.

The PIN settings binding has a `sIncludes` field typed as `ViewDataBinding.b_2`. Its two inverse listeners are `android.databinding.g` instances. Every LiveData it observes, `isPinChecked`, `isFingerprintChecked` and `isFingerprintAvailable`, is typed `android.arch.lifecycle.j<Boolean>`. Both constructors take an `android.databinding.e` binding component. The switches are wired through `android.databinding.a.a_2.a`, and that one overloaded name serves two different jobs. With three arguments (the view, a null `OnCheckedChangeListener`, the inverse listener) it installs listeners. With two arguments (the view, a boolean) it sets the checked state. None of these names are in the public API, so a reader cannot tell what is being called, and the compiler probably cannot either.

The fix is to give each reference its public name. `g` is `InverseBindingListener`, `j` is `MutableLiveData`, `e` is `DataBindingComponent`, and `b_2` is `ViewDataBinding.IncludedLayouts`. The adapter `a.a_2` is `android.databinding.adapters.CompoundButtonBindingAdapter`. Its `a` overloads split by arity: the three-argument call becomes `setListeners` and the two-argument boolean call becomes `setChecked`. I have to get that split right at each call site, because a wrong pick would either fail to compile or wire the wrong thing.

I keep the fully qualified style this file already uses and do not add imports. That keeps the edit a pure rename in place. It leaves the control flow untouched: the dirty-flag masks `0x10`, `0x19`, `0x1a` and `0x1d`, the six bound-view slots, the three LiveData slots and the `onFieldChange` switch on `localFieldId` 0 to 2. Regenerating the class from the layout is the other option the code suggests. It would likely reshuffle callback numbering and comments, though, and make the change harder to check. The hand-written comments on slot meaning and flag bits also need to stay.

Some edge cases need attention. The casts in `onFieldChange` and the local variables must agree with how `PinSettingsViewModel` actually declares its three fields. I still need to confirm they are `MutableLiveData` and not plain `LiveData`, because otherwise the casts or assignments will not type-check. The existing null handling stays the same. A missing view model or a null LiveData value still unboxes to false, so the switch is unchecked and `mboundView4` is GONE. The inverse listeners still skip the write when the model or its field is null.

The same renames are needed in the sibling bindings. `ActivityCarMapBindingImpl` has the same listener, LiveData, component and include types. `FragmentAuthDataStep3BindingImpl` and `FragmentAuthDataStep4BindingImpl` also use `android.databinding.i`, which becomes `ObservableField`, with `.a(...)` becoming `.set(...)`. They also use `android.databinding.a.e.a_2`, which becomes `TextViewBindingAdapter.AfterTextChanged`. I should search the rest of the binding sources for any remaining single-letter library references, including the `ActivityPinSettingsBinding` base class and the generated callback helpers.

For verification, the main check is that the module compiles against the real data-binding and lifecycle artifacts. Beyond that, a UI or instrumentation test should pin down the behaviour on the PIN screen. Toggling the PIN switch writes `true`/`false` into `isPinChecked`, and toggling the fingerprint switch writes into `isFingerprintChecked`. Posting values to those LiveData updates the checked state and the visibility of the fingerprint row. A null LiveData value should leave the switch unchecked and the card gone.